MultiInstanceHandler still uses the old method names: dispatchMessage, handleMethod and receive. The base handler contract has since renamed these entry points, so this class no longer fits the shared handler interface. Calls, per-instance dispatch and events need to reach the right instance again under the new names.

MultiInstanceHandler overrides dispatchMessage and looks up the per-object instance by objectId. On "new" it refuses a second instance for the same id, and it removes the instance on "destroy". It then forwards the call with that.handleMethod(message, type). Its accept(objectId, payload) loops over instances and calls receive on each. The handler contract is being renamed across the bridge: the entry point becomes handle, method routing becomes dispatch, and event delivery becomes dispatchEvent. The other handlers and their tests already call handler.handle(...), so this class has to follow. I'm only renaming, not adding wrappers under the old names, because keeping both would leave two paths into the same logic. The instance lookup, the refusals and the removal stay as they are.

A test should drive a small subclass through handle. It should check that a first "new" for an id answers ok, that a second "new" for the same id answers 400, and that "destroy" for an unknown id also answers 400.